When scripts are inlined into theme pages, the inlined code lands one character too late. It lands after the first character following the script tag or the CDATA terminator, which corrupts the markup. Also, a script that fails to load can make inlining loop without moving forward. Inlined output should sit exactly at the boundary, and failures should be skipped.

In ThemeScriptInliner, each branch inserts the processed script text into the StringBuffer and then sets startPos to one past the found index plus the text length. In the external-script branch the insert happens at e + 2, but startPos is computed as e + 1 + str.length(). In the CDATA branch the insert happens at end + 4, while "]]>" is three characters long. So both inserts are one position past the intended boundary, probably right after a '>'. That splices the script after whatever character follows, usually a newline or the start of the next tag. The fix is to insert at e + 1 and end + 3. That lines the external-script insert up with the startPos arithmetic already in place, which I keep unchanged.

Separately, when loading the script throws, the catch only prints the stack trace and never advances startPos. The next search probably finds the same tag again and retries forever. Setting startPos = s + 1 moves past that occurrence. A test should check that inlined content sits directly after the opening tag and after "]]>" with no displaced character. It should also check that an unreadable script source leaves processing able to finish.